Tests that share one JVM leak app state into each other. Each test has to patch up what earlier ones left behind, such as a stale update helper or push notifications already switched off. Each test should start as a brand-new user in a new process, so results never depend on test order.

Right now MoreTabTest's start() calls AppHost.prepare() and then AppHost.newUpdateHelper() by hand. The push test first checks whether the push_switch CheckBox is unchecked and clicks it back on, because an earlier test in the same JVM may have turned push off. UpdateFlowTest and PublishTest repeat the same newUpdateHelper() call. The cause is that prepare() does not give a truly new process. Some process-wide state outlives each test's app, probably including the update helper and the stored push setting. Every test then compensates in its own way.

I would rather make prepare() the single place that resets this state than keep adding per-test repairs, which are easy to forget and hide order dependence. Once prepare() resets it, the extra newUpdateHelper() calls and the push guard go away. The push test should then pin down the real new-user default: push starts checked, and one click stores MoreActivity.PUSH_NEVER under push_freq in RentData.RENT_SETTING. That default needs to hold no matter which test ran before.